The pager adapter keeps its number of pages in a field called `position`, set through `setPosition`. That name misleads readers and collides with the `position` argument of `getItem`. The field and its setter should be named for what they hold, the page count, and behaviour should stay the same.

Right now `PageAdapter` stores the page total in a public int `position`. The constructor takes it as `inputPosition`, `getCount()` returns it, and `setPosition(int)` updates it. The setter calls `notifyDataSetChanged()` only when the value really changes. Inside `getItem(int position)` the parameter shadows the field, so a reader can't easily tell which "position" means the page index and which means the total. I'll rename the field to `pageCount`, the constructor argument to match (assigned through `this.pageCount`), and the setter to `setPageCount`, with the same change-only notify guard. I'll also drop the pointless temporary in `getItem`.

Because the field is public, its callers have to change too. The activity's sync block calls `setPosition(pages.size())`, and `CellGrid` does `pagerAdapter.position++` in two places before notifying. Keeping the field public and only renaming it is the smallest change. Wrapping the increment in a method would be tidier, but it's a separate refactor. A test should check that `getCount()` follows the constructor value and `setPageCount`, and that notifying happens only on a real change.